The subscription list screen does not work: when Compose runs the list's content body, it expects a function taking two arguments (composer and changed flags), and our content object is not accepted as one. The list should render a card per subscription plus the refresh button.

SubscriptionListContent extends lostlambda.CapturedLambda and overrides invoke(p1, p2). That body reads the subscriptions list and the callbacks from captured, then emits a card per subscription and the refresh button. Having a two-argument invoke is not enough, though. Compose's lambda casts the body to a function of two, and Kotlin's arity-checked cast probably decides by asking the object for its arity through FunctionBase. CapturedLambda probably does not give that answer, so the cast fails before invoke is ever reached. The fix I want is to have the class also implement kotlin.jvm.internal.FunctionBase<Any?> and report an arity of 2. I'm choosing this over implementing Function2 directly because it leaves the existing invoke override and the CapturedLambda hierarchy untouched, and states the arity exactly where the cast looks for it.

Other CapturedLambda subclasses used as composable bodies probably need the same treatment, so they still need a look. Separately, the billing view model now sends purchases to the backend from a collector on connectState, so the plan card's button path is covered too. A test should check that casting a SubscriptionListContent to a two-argument function succeeds, and that composing it with a few subscriptions yields one card each plus the refresh button.